The margin-trading detail screen no longer builds against the current shared helpers: its popup-dismiss call and its round-down price formatter use names the helpers probably no longer provide. It needs to compile again without changing behaviour. The change amount must still be rounded down to the quote's precision (latest 10.507, close 10.00, precision 2 still shows 0.50), and the asset popup must still close before navigating.

Right now `RzRqDetailsActivity` computes `chgAmount` by passing the double difference `latestPrice - quote.close` and `quote.precision` to `NumberUtils.formatPriceDown2`, then turning the result back into a Double. In the `jxjy` and `hbdh` click branches it calls `assetPopWindow.dismissPop()` before building the bundle. Other screens are being moved onto the helpers' current names (`disableRecyclerScroll`, `sendAction`, property access such as `title` and `name`), so this file probably has to move as well. I'll switch the formatter to `NumberUtils.formatFloatDown` and the popup calls to `dismiss()`. I'll also fix the KDoc on the lazy `assetPopWindow` so it names the right method. The note that the first dismiss builds the popup still holds, because the property stays lazy.

The real risk is that `formatFloatDown` takes a Float, so the difference has to be converted with `toFloat()`. Rounding down exaggerates representation error. A difference that should be exactly on a step, such as 0.51, can become a Float just below it and then floor to 0.50. The documented 10.507 example still gives 0.50. A test should pin that example and an exact-boundary case, and check negative changes against the formatter's rounding direction. I'd also confirm that `formatFloatDown` returns a string that `toDouble()` accepts.